The member-management screen reaches the backend over plain http for every operation: adding and editing family-package, member-card and bulk-card members, managing operators, adding senior-feedback members and regional dealers, looking up a service code from a card code, fetching quantum member info, and requesting SMS verification codes. The same holds across the app's other screens and models. We want all of these calls to go over https to the same hosts and paths, with the same parameters and signatures, so that requests work where the platform or the servers expect https and the app behaves consistently everywhere.

Right now this activity hard-codes full http URLs. In the intent-handling block, mMemberType picks one of several endpoints and stores it in mUrl. Type 0 adds a warehouse member. Type 1 inserts a member card. Types 2, 3 and 6 are update variants for a warehouse member, a member card and a bulk card. Type 4 inserts or updates an operator, type 5 adds a bulk-card member, and types 7 and 8 are repay-account and dealer endpoints. Apart from mUrl, three requests are written inline in OkGo calls. A GET goes to queryServiceCodeByCardCode, a POST to queryQuantumInfo, and a GET to getMessageNumber for the verification code. All of them use the http scheme.

The need is simple. These endpoints should be reached over https. Android increasingly refuses plain http traffic by default, and the backend is probably expected to serve these routes over https. Nothing about the hosts, paths or request shapes needs to change, only the scheme.

The code does suggest a tidier alternative: pull a base URL into one shared constant and build each endpoint from it. I'm not doing that here. Every file in the app carries its own literal, and the hosts differ between files: member, shop, mall, signing, vendor, chat and others. A shared base would be a larger refactor, and it would risk pointing a call at the wrong host. Switching the scheme in place keeps the change mechanical and easy to review, and it leaves each branch's path exactly as it was. Centralising the URLs can come later as its own piece of work.

The request signing stays as it is. The "sign" value is computed with ToolUtils.encrypt32 over the key-sorted parameter map, not over the URL, so changing the scheme leaves the signature untouched. The parameter maps, the params calls and the JsonCallback handlers also remain the same. One edge case is whether the server answers https directly on these exact paths. If it only redirects, POSTs such as queryQuantumInfo and the mUrl submissions could lose their bodies, so that still needs confirming against the backend. Another is whether the app has a network security config or manifest flag that allowed http. That can stay for now, but it is worth a look once every call is moved.

The same edit has to be made everywhere a literal http endpoint appears. That includes EntryOrderActivity's insert and update order URLs and its member card info query, TopUpRecordActivity, HandwrittenSignatureActivity's signature upload, IncomeSpendDetailFragment, SaleProceedsAdapter, VoucherManagementActivity, StoreManagerActivity's multipart uploads, MyOrderModelImpl, both supply contract fragments, and MainActivity's IM init call. After that I'll search the project for any remaining http literal so nothing is left on the old scheme.

A test should check that each mMemberType branch (0, 1, 2, 3, 4, 5, 6, 7, 8) sets mUrl to an https URL whose path is unchanged. It should also check that the three inline requests target https with the same paths and the same HTTP method, GET or POST, as before. The sent parameters, including "sign", should be identical to what they were, and a signed request built from a fixed parameter map should produce the same sign value.